Several list adapters talk to their screens by posting events on the EventBus. Each event carries a bare integer code such as 37, 38, 54 or 64. Nothing at the call site says what a code means, so a reader has to look it up by hand. A wrong or duplicated number is also easy to miss in review. This affects the quick-offer, offer and piece adapters. Every event type these adapters post should be referred to by a readable name, and the codes sent at runtime must stay exactly the same.

Today the quick-offer adapter's sub, add and check buttons only post events and leave any change to the list to whoever receives them. The sub and add buttons post codes 37 and 38, and the check button posts 70. When etPrice1, etPrice2 or tvName loses focus, it posts 54 with the holder's adapter position. When one of them gains focus, it posts 64 with the position. The editor-action listener posts 54 with mPosition when IME_ACTION_DONE fires. The offer and piece adapters use the same kind of numbers: 37 and 38 again, 39 to clear the price, 36 to show the count, 40 to show the second price and 68 to show the ratio.

The numbers themselves are not the bug. The problem is that 37 means "piece sub clicked" only because the sender and every receiver agree on it. The same literal is repeated across four adapters and at least one receiver. Renumbering, or adding a new event next to these, means searching for integers, which also turns up unrelated matches.

I plan to route every one of these posts through named int constants in MessageType, next to MessageEvent in the dto package. The names follow what each event means: TYPE_ON_PIECE_SUB_CLICK, TYPE_ON_PIECE_ADD_CLICK, TYPE_ON_PRODUCT_SHOW_CLICK, TYPE_ON_QUICK_OFFER_SAVE, TYPE_ON_HAS_FOCUS, TYPE_ON_PRICE_CLEAR_CLICK, TYPE_ON_SHOW_COUNT_CLICK, TYPE_ON_SHOW_PRICE2_CLICK and TYPE_ON_SHOW_RATIO_CLICK. I could turn the type into an enum instead, but that changes the signature of the MessageEvent constructor. Every subscriber would then have to switch on something new, all in one step. Plain int constants leave the MessageEvent constructors and the event contract as they are, so this stays a readability change with no change in behaviour.

The main risk is getting a value wrong. Each constant has to keep the exact old number: 36, 37, 38, 39, 40, 54, 64, 68 and 70. A receiver that still compares against a literal, or against a constant defined somewhere else, would otherwise quietly stop reacting. I still need to check whether MessageType already defines some of these names, and with which values, so I neither duplicate nor collide with them. The same number must never be reused for two meanings. The two-argument posts need care too: both the save and focus events pass a position, and the position argument has to stay where it is. Apart from the event type, the listeners stay exactly as they are. The keyboard handling, the setKeyListener and setEllipsize calls and the input types are all unchanged.

Other files change as well. The offer adapter, the piece adapter and the second piece auto-add adapter all post the same codes, so they get the same treatment in the same pass. Otherwise the same event would be spelled one way in one place and another way elsewhere. After that, the subscribers that handle these events should probably compare against the same constants rather than literals. Until they do, the naming does not protect against drift. I will search the project for the remaining literal uses of these numbers in MessageEvent construction and in type checks.

A test should pin down the values: each constant equals its old integer, so the wire meaning cannot drift later. At the adapter level, it is enough to subscribe to EventBus, trigger the sub, add and check clicks, a focus loss, a focus gain and IME_ACTION_DONE, and then assert the posted type and position. For example, a focus loss on etPrice2 should post the save type with that holder's position.